The user data-source interface imports okhttp3.y and types the uploadFile body as y, a name that means nothing to readers. Upload bodies should be typed with OkHttp's real RequestBody. That way the contract reads clearly, and the remote API, the local source and the repository all agree on one type.

UserDataSource declares uploadFile(body: y) and imports okhttp3.y. The intent is clearly an OkHttp request body, but the name is unclear and hides that. The contract is shared by the repository and the local source so callers can swap them, which means every implementer also writes `y`. If I rename it here only, the overrides in UserLocalDataSource and UserRepositoryImpl stop matching. The same is true of UserApis.uploadFile, which the repository probably forwards to through remoteDataSource. So the import and parameter type move to okhttp3.RequestBody in all of them together, including the KDoc in UserApis.

I'm not adding a wrapper or typealias. Using RequestBody directly matches how the new login code and the Retrofit utilities already build bodies. Nearby, the PartMap in LoginApis needs @JvmSuppressWildcards on RequestBody so Retrofit accepts the map type. The upload path sends a plain @Body, so no wildcard annotation is needed there.

A compile of the user module is the main check. A test should pin down that the repository passes the same RequestBody instance through to the remote source, and that the local source returns a default BaseEntity without reading the body.